The dialogs in the tools view package size their windows with bare numbers, `setLayout(-1, -2)`. A reader has to know, or trust a comment, that these mean full width and wrap-content height. Each dialog's window size should be stated in readable terms, with no change to how any dialog looks or behaves.

In `selectXieYiDialog`, the init block calls `window?.setLayout(-1, -2)` right after `setCancelable(true)`, before the confirm and close click handlers are wired up. The -1 and -2 are the platform's values for match-parent and wrap-content. Nothing in the call says so, and some sibling dialogs such as `HintDialog` and `HelpDialog` add a comment just to explain them. Replacing the literals with `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT` keeps the same values, so runtime behaviour is identical, and the intent becomes self-documenting.

I use `WindowManager.LayoutParams` rather than `ViewGroup.LayoutParams` because the call sizes a window. That requires a new `android.view.WindowManager` import in each file. The same one-line substitution applies to the other dialogs that repeat the pattern, including `ShareDialog`, `ConfirmDialog`, `BottomDialog`, `AddTextDialog` and `ResolutionDialog`, so all of them read the same way. There is no logic to test. A compile check and a quick look that each dialog is still full width with content height is enough.